Coming back to the home screen several times and then starting a recording makes the capture start more than once, once for each earlier visit to home. The history list update is probably handled repeatedly in the same way. One "Recording" broadcast should start exactly one capture, however often the user has left and returned to home.

Home_Fragment registers recordingReceiver and listOfHistoryReceiver on the activity, for the "Recording" and "ListOfHistory" filters. It does this in the try block on the resume path, next to newSignIn, logoutReceiver, mConnReceiver and broadcastGetNewTokenOk. Each resume registers the two receivers again, and that piles up. A single "Recording" broadcast then starts the capture once per earlier visit. The likely reason is that whatever unregisters them does not run once per resume. I want these two receivers registered once for the fragment's lifetime, so I register them in onCreate, where getActivity() is already set, and unregister them in onDestroy.

I still need to check two things. First, that onDestroy actually unregisters both receivers. Second, that no pause or stop handler still unregisters them, because that would leave them dead after the first resume. I leave the other four receivers on the resume path, since they are not part of this problem. A test should open home, leave it and come back several times, then send one "Recording" broadcast and check that exactly one capture starts. It should also check that "ListOfHistory" is handled once.